The names in the category-wise search screen and its search helper say something different from what the code does. In the pole/wire branch, the screen-density local is called nemaRefDensity, which has nothing to do with NEMA reference numbers. The helper method called when a NEMA reference number is picked is named as if it returns categories, but it returns a set of integer ids that feed the pole/wire lookup. The helper's locals have the same problem. The names should match their meaning so the flow can be read correctly. Behaviour must not change.

In onCreate, both branches, "PoleWire" and "NemaRefNo", read the display density into a float named nemaRefDensity. They compare it strictly against HIGH_LEVEL to choose the large or normal layout. The name fits the second branch only by accident and is wrong in the first. Since it is simply the screen density in both places, I'm calling it density. I'm not folding the two duplicated checks into a shared method. That is tempting, but it would change structure in a pass that should only clarify names. The strict greater-than and the layout choices stay exactly as they are.

In the NEMA reference selection handler, the call to getCategoryBasedOnNemaRefNo returns a TreeSet<Integer>. That set is passed straight to getPoleWireBasedOnNemaRefNo, so it is a set of ids, probably product ids, and not categories. I'm renaming the method to getProductIdsBasedOnNemaRefNo. The declaration in CategorySearchHelper has to change with it, and any other call sites need a look so nothing still uses the old name. Inside the helper I'm fixing the misleading locals too. productIdList holds PoleWire rows, so it becomes poleWireList. productIds collects pole wire ids, so it becomes poleWireIds. voltCategoryIds is just a set of category ids, so it becomes categoryIds.

Nothing about edge cases moves. The comment about TreeSet.first() throwing on an empty id set still holds, as does the note that an empty pole wire query result would throw IndexOutOfBoundsException past the SQLException handler. Those conditions are untouched. The main check is that everything compiles with no remaining reference to the old method name. A test should show that, for the same NEMA reference number, the pole wire and volts spinners fill with the same entries as before. It should also show that layout selection at a given density and screen size is unchanged for both "from" values.